In the Provider fragment, the local variable that holds the parsed provider response is named jDate. The name suggests a date value, but the variable actually holds a JishuUserModel with the provider's profile (puser) and their technology list (jslist). Anyone reading the response-handling code is misled about what the object holds. Rename the variable to something that reflects its contents. Behaviour must not change: the same fields fill the same views, the same rows are built and the same click data is captured.

Today the response handler parses the body with JSON.parseObject and reads the "reultData" string. The spelling is odd, but a nearby comment says it matches the key the server sends, so it stays exactly as it is. The handler binds that string to a JishuUserModel stored in a local called jDate. From that object it reads getPuser() to fill the name, tax code, address, phone, email and about fields. It then iterates getJslist() to inflate one jishu_item view per entry, setting the category label, name, filtered remark and the code-plus-position text. Finally it copies jjID and jpID into final locals that the click listener captures.

The problem is only the name. jDate reads like "date", perhaps a typo for "data", and it hides the fact that this object is the provider's user record plus their technology list. In a method with this many chained getter calls, a misleading name makes the code harder to follow.

I'll rename it to userInfo and update every use inside this block, and nothing else. I considered a larger cleanup that the code itself invites: caching getPuser() in one local and getJslist().get(i) in another, which would cut down the repeated chains. That changes the shape of the loop, though, and mixes a refactor into what should be a pure rename. I'd rather keep this change mechanical and easy to review. Hoisting can come later as its own step.

Several things must stay exactly the same. The "reultData" key is unchanged. The jj_LB minus-one offset into Data.jishu_LB is unchanged. The full-width parentheses in the code text are unchanged. The final locals jjid and uid keep their names; uid deliberately shadows the field, and the listener body probably depends on those names, so I'm not touching them. The variable is local to this handler, so no other file or method references it. I still need to check that no other local in the enclosing scope is already called userInfo, since a clash would fail to compile. I also need to confirm that every occurrence is replaced, including the two inside the Code string concatenation, so no jDate reference is left behind.

A test here would pin down that behaviour is identical. Feeding a fixed JSON response with one puser and a couple of jslist entries should fill the six text views with the same values. It should also produce the same number of child views in jishu_list, with the category text taken from the jj_LB − 1 index. Clicking a row should still pass that row's jjID and jpID. Compiling cleanly is most of the verification for a rename like this.